In the adapter that lists a provider's orders in MyOrdersFragment, the single order for a row is held in a local named `orders`, the same name as the adapter's list of orders. Inside `onBindViewHolder` the local shadows the list, and in `VH.bind` the parameter reads like the whole collection. This makes the binding code confusing to read and easy to get wrong when someone edits it later. Each row's item should be named as one order. Nothing a user sees should change.

Right now `onBindViewHolder` reads `orders[position]` into a local also called `orders`, which shadows the adapter's `orders` list for the rest of the method. It then passes that to `holder.bind`, whose parameter is also named `orders` even though its type is a single `Orders`. `getItemCount` uses the real list, so in the same class `orders` means the collection in one place and one row in another. In `bind`, every use (`orders.id`, `orders.phone`, `orders.status`, the `when`, and each `putExtra` for `PODetails`) reads as if it works on the list. It compiles only because of the shadowing.

I'm renaming both the local and the `bind` parameter to `order`. I'm leaving the `Orders` model type and the adapter's list field alone. Renaming the type would reach into other files, and the plural field name fits the list. Only the parameter of `bind` is renamed, so the one call site is in this adapter and needs no outside updates. The `putExtra` keys ("phone", "car_name", "order_id", "status", "details", "position", and the rest) stay exactly as they are, since `PODetails` reads them. Only the values' source expression changes name.

Behavior should be the same: the status `when` with its "0", "1", "2" branches and fallback, the texts set on the row, and the `adapterPosition` passed along are all untouched. No new test is needed. Building the module confirms no stray `orders.` reference to a single row remains. A quick check that opening an order still fills `PODetails` with that row's data covers the extras.